The click-reporting code in `SelectRepairProjectAdapter` does not build. The inner `SelectClickListener` declares a static join-point field, a static initializer and a static helper, which the Java level in use rejects for inner classes. The goal is for the module to compile again while clicks are still reported to the click aspect as before.

`SelectClickListener` is a non-static inner class. It declares a static `JoinPoint.StaticPart`, a static block that calls `initJoinPoints`, and a static `initJoinPoints`, which builds the `onClick` method-execution static part with a `Factory`. Inner classes cannot hold static members other than constants on this Java level, so compilation fails. The same pattern sits in `RepairProjectLoadView` and in the anonymous loader in the transfer record screen, so those get the same treatment.

I could make the class a static nested class. It is declared as an inner class, though, and probably relies on the enclosing adapter, so I won't change that. Instead I turn the field, the block and the helper into instance members. Each listener then builds its own static part once, when it is constructed. That costs a little more per instance, but the behaviour is the same.

Ordering matters here. The field's `= null` initializer has to stay textually above the instance initializer block. Otherwise it would wipe out the value set by `initJoinPoints`.

A test should construct a listener, fire `onClick`, and check that the aspect receives a join point whose signature is `onClick` on `SelectRepairProjectAdapter$1`.